On the online draft seasons screen, the button that should look for an opponent starts the online draft sign-in flow instead. Its guard also only watches sign-in state. Tapping it should start a random-opponent search and ignore further taps while a search is already running.

Right now the seasons fragment's ScaleImageTouchListener, in the non-sound branch, returns early when gamesHelper.isSigningIn is set and otherwise calls gamesHelper.startOnlineDraft(). That ties the button to the sign-in path rather than matchmaking. The isSigningIn guard is probably also fragile: it only blocks while sign-in is underway, and the sign-in result handler is now meant to clear it. So it says nothing about whether a search is in progress, and repeated taps could start overlapping searches.

I'll guard on the shared isSearchingForOpponent state and call gamesHelper.findRandomMatch2(). That mirrors the tournament fragment, so both screens behave the same, and the menu fragment gets its own matching guard. A test should pin down that a tap during an active search does nothing, and that a tap when idle triggers exactly one findRandomMatch2 call. Where isSearchingForOpponent gets set and cleared still needs a look.